The health-package request screen is out of step with the shared helper class that the other screens now use. It calls date, keyboard, start-up and day-name helpers under names that class does not offer. It uses a spinner adapter the rest of the app has moved away from, and it reads lab time slots and network state through members that no longer match their types. The screen should build against the shared helpers, adapter and slot record, and work exactly as it does today. That covers weekday matching, the opening-time window, date checks, keyboard dismissal and the no-network exit.

Today the screen relies on helper names such as `AppUtils.validateDate`, `dismissKeyboard`, `initialize` and `getWeekdayName`. It uses `ItemSpinnerAdapter` for the patient and family-member spinners and reads each slot's `weekday`, `startTime` and `endTime`. It checks the network with `checker.isAvailable()`. The shared `AppUtils` in `com.selsadex.model` is where the other screens get these helpers. `ProfileFragment`, for example, already uses `compareWithToday`, `isValidTime` and `isWithinTimeWindow`. This activity should line up with it instead of keeping a second set of names alive. The fix is to rename the call sites, not to add aliases to the helper class. Aliases would leave two names for one behaviour, and the other callers have already moved.

The mapping is mostly one to one. `validateDate` becomes `compareWithToday`, and I keep the `validate == 0` reading both in the date-picker callback and in the confirm branch of the click handler. A zero still rejects the date, shows `DateValidationMsg` and leads to the reset. `dismissKeyboard` becomes `hideKeyboard` with the same view and activity arguments. `initialize` becomes `init` in `onCreate`. `getWeekdayName` becomes `getDayName` in `showLabClosed`. I still need to check that `getDayName` numbers days the same way as `selectedWeekday`. The shared class keeps its names Monday first, and an off-by-one there would put the wrong day in the "lab closed" message.

The slot record is the riskiest part. The item type probably became a generic record, so the weekday now sits in `subtitle`, the start time in `code` and the end time in `detail`. The surrounding logic stays the same. `Integer.parseInt` still runs on the weekday field. Start and end are still split on ":" and need two numeric parts, and both still pass through `AppUtils.formatTime` for the validation message. The existing comment about missing parts or non-numbers throwing still holds, with the new field names. I need to confirm in the code that fills these items that it writes the weekday, start and end into exactly those fields, in that order. If start and end get swapped, the window is inverted without any error.

The spinners move to `LabTestSpinnerAdapter`, which `MyLabReportsActivity` already imports. The anonymous subclass that overrides `getView` and calls `super.getView` has to keep working. It probably does, but the adapter's constructor signature and its `getView` contract need a quick look. The network check becomes `checker.isConnected()`. Control flow around it stays as it is: a disconnected device still calls `finish`, and the rest of the method still runs afterwards, as the comment says.

Other files move along with this one. `ProfileFragment` has already moved to the new names, and `MyLabReportsActivity` swaps its imports to `com.android.volley` and `NetworkHelper` and uses `PatientTestPackage`. Any other caller of the old helper names probably needs the same treatment, and I should search the project for leftovers before building.

A test should pin down a few things. Give the slot list items whose `subtitle` matches `selectedWeekday` and check the parsed window hours and minutes and the message built from `formatTime`. Check that a non-matching weekday falls through to `showLabClosed` with the correct day name. Check that a date for which `compareWithToday` returns 0 brings up the validation toast. Check that a disconnected checker leads to `finish`.